The Delhi games flow (Home's "Play Delhi Games", then the Gali/Disawar selector, then Andar, Bahar or Jodi, then the play screen) has no Robolectric coverage. Tests for it need a fresh logged-in player with a working wallet. Today a test can only wrap a user ID it already has.

Right now the test helpers can log in an existing user through loggedIn(userId), which stores the player in a Session the way LoginActivity does. A test that wants a brand-new player has to do the registration itself. The selector test is about to arrive, and each of its cases wants an isolated user whose wallet and bids don't collide with other tests. So I want one helper that registers a player through the real API client, RestClientMain.getApiServices().reg(...), and then hands the returned userId to loggedIn.

Registration probably rejects duplicate names or mobiles, so I derive both from System.nanoTime() modulo 10,000,000,000. Then I zero-pad that value to ten digits so it has the shape of a mobile number. The call runs synchronously with execute(), which suits tests. The helper assumes the backend is already running, as TestSupport.backend() arranges. I let it throw IOException so callers can declare it.

The tests should pin down that a new player lands on Home logged in and sees their wallet balance.